The machine transaction screen ("我的机具") no longer fits the code around it. Its wiring, popup library, presenter and product title view have all moved to new APIs, so the activity still refers to a generated component and module, a popup class, a presenter method and title-view methods that are no longer current. The screen needs to build again and behave as before. It should still load the product tabs and the transaction list for the selected product type, and still offer the record entries from the toolbar popup, all against the current dependency wiring and libraries.

Right now the activity builds its dependencies through DaggerMachineTransactionComponentImpl with a module.MachineTransactionModule wrapping `this`. It keeps the record popup in a `ConfigurablePopup` from the `popup` package, anchored to the toolbar with focus, outside-touch and dim settings. It asks the presenter to `loadTransactions(productTypeId)`. It fills CustomProductTitleView through `setData(...)` and attaches a listener with `setOnProductSelectListener`, overriding `onProductSelect`. The presenter has since moved on. Its list fetch is now `getTransactions`, which calls the model's `getTransactionsByProductType`. It reports results through `showTransactionData` and `showProductTabs` on the new view contract, which extends IView. So every one of those call sites in the activity is out of date.

For the wiring, the new component under app.di2 keeps the same builder shape: `builder()`, `appComponent(...)`, `module(...)`. I can therefore keep the chain and only swap the component class and the module object. The module in app.provider takes a MachineTransactionView in its constructor. Because the activity passes `this`, the activity has to implement that contract. It probably needs `showProductTabs` and `showTransactionData` overrides that feed `setupProductTabs` and the adapter. I still need to check the rest of the class for the old callback names. I'd rather not hand-roll a presenter factory inside the activity. The component already exposes the builder, and the provides factory reads the view from the module, so matching that path keeps construction in one place.

The popup change is mostly a type swap to `com.zyyoona7.popup.EasyPopup`. The builder calls I use are `create().setContentView`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setAnchorView` and `setXGravity(4)`. I need to confirm each exists with the same meaning on EasyPopup, especially the raw `4` passed as the horizontal gravity, which I leave as it is. The field stays `lateinit`, so it must still be assigned in `initRecordPopup` before the toolbar dot can open it.

On the title view, the new setter is `setupListsWithAll`, which takes mutable nested lists. What arrives from the presenter is typed as `List<List<ProductGroupBean>>`, so I have to cast. That is an unchecked cast. It probably holds at runtime because the data comes from JSON parsing into Java lists, but it is worth a look. I keep the remaining arguments (`null, -1, 3, true, false, -1, false`) unchanged. The listener becomes a property assignment to `onProductSelectListener`, and the callback is renamed to `onProductSelected`. Its parameters stay the same, so the body that sets `productId` and the rest of the selection handling carries over untouched.

For testing, I'd start with the activity's own wiring. The component should inject a presenter whose root view is the activity. Opening the screen should trigger the product-group load and render tabs. Selecting a product should call `getTransactions` with the current `productTypeId` and populate the adapter through `showTransactionData`. The toolbar dot should still open the popup anchored to the toolbar. I'd also check a non-success response, which should surface `rtnInfo` through `showMessage` and leave the list as it was.